The v2 bridge's method registrations depend on helper types with unclear names, such as `V3.p_2` for handlers and `W3.h` for null checks. Nobody can tell from the code what a registered handler is or how it is called. I want each registration to hold a plainly typed suspending handler that takes the request's `JSONObject` payload and returns a `JSONObject` or null. Bridge behaviour must stay the same: the same four methods, the same advertised flags, the same success and error responses. That way the dispatch path can be read, type-checked and maintained.

Right now `V2BridgeAdapter` wraps each handler lambda in `p_2 { ... }` when it builds `registrations`. `MethodRegistration` stores that as a `p_2` field. Dispatch picks the first registration whose method matches and calls `registration.handle.invoke(request.payload)`. A null result falls back to an empty `JSONObject`. `BridgeHandlerException.InvalidPayload` maps to `INVALID_PAYLOAD`, and any other `Exception` has its own catch. The trouble is `p_2`. Its meaning is unclear, and it is the adapter's only tie to that package. `MethodRegistration` and `BridgeMethod` lean the same way on `W3.h`, `W3.e` and similar helpers.

`MethodRegistration` is a Java class, so it can't declare a Kotlin suspend function type. What it can hold is the shape Kotlin compiles `suspend (JSONObject) -> JSONObject?` to: `Function2<JSONObject, Continuation<? super JSONObject>, Object>`. The Java signatures become that type, and the null checks switch to `Intrinsics.checkNotNullParameter`.

On the Kotlin side, a suspend lambda is already a `Function2` of that shape at runtime. A small private helper can take a typed `suspend (JSONObject) -> JSONObject?` and do the unchecked cast once, so the four registrations stay one line each. At the call site I cast the stored handle back to the suspend type, so the compiler handles the continuation. I don't want to pass one by hand.

I'm keeping `MethodRegistration` in Java and not moving it to Kotlin. `BridgeMethod` beside it is Java too, and a rewrite would widen this change. Making the handlers non-suspending would change how every handler runs, so I'm not doing that either. The call site probably runs inside a suspend function, since the handlers themselves suspend; I'll confirm that. The unchecked cast is only sound because the helper's parameter type constrains every lambda. A handle built any other way would fail only when invoked.

`BridgeMethod` moves to `EnumEntries`, `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` and `Intrinsics.areEqual`, with the same behaviour. I still need to check for other callers of `getHandle()` or uses of `p_2` elsewhere.

Tests should cover several things:
- each of the four methods reaches its own handler;
- `BRIDGE_HANDSHAKE` is registered with `advertised` false and the others with true;
- a null handler result yields an empty `JSONObject`;
- `InvalidPayload` still maps to `INVALID_PAYLOAD`;
- a handler that actually suspends still completes with its result.